Many Robolectric test classes each carry their own teardown that logs the user out so that later tests start logged out. This is copied boilerplate, ties every class to the comment test, and a class that forgets it leaks a logged-in session into later tests. Every test should start logged out without each class having to arrange it.

Today MeWorksActivityTest, like FansActivityTest, MePageActivityTest, the share tests, the Curiousness tests and the registration tests, declares an @After method, logOut. It calls CommentActivityTest.logout() under the comment "Other tests start logged out." The same few lines repeat in every class that logs alice in. Each copy pulls in a CommentActivityTest logout import and org.junit.After only for this purpose. Nothing protects a new test class that forgets to add it. I want the logged-out reset to happen once for the whole suite. That part probably lives in shared test setup elsewhere, and I still need to confirm it really runs between all tests before I drop the per-class copies.

In this file the teardown is the only user of CommentActivityTest and After, so both imports go, while Screens stays. In other classes I keep imports that are still needed: the static login, until and publish, and the CommentActivityTest class import where something else still uses it. I remove the logout and After imports there, and the CommentActivityTest class import where nothing else uses it. To check the result, a test should log in and then be followed by one that expects a logged-out start. It should pass in either order without any class-level teardown.